The query serializers still write variable keys with writer.name(...), while other generated operations already write them with the JSON writer's q1 method. The contract query's variable serialization, and its sibling operations, should use that same key-writing call everywhere, so they all write variables the same way.

In GetNewInternalTransferContractQuery, serializeVariables writes the "cyleLiaId" key with writer.name, encodes the value with the shared Adapters.StringAdapter, and then does the same for "simulationId". AcceptNewInternalTransferContractMutation already writes its keys through writer.q1, so the JsonWriter API the operations call is inconsistent. Probably name is no longer the method the writer offers for emitting a key, and q1 is. The fix is to switch both key writes to q1 and leave the adapter reuse, the key order and the values as they are. Renaming methods on the writer itself would touch far more code than replacing two call sites.

The same swap is needed in the sibling queries and mutations: Summary, ExclusiveOffers, FinancialSimulation, SimulationDetailed, Refuse and NewScheduleOptions. The optional keys, guarded by the PresentValue checks, need it too. A test should serialize this query and check that the JSON output has cyleLiaId and then simulationId, with the same values as before.